When the season ends and I accept an offer from a new club, the old club's state carries over. Unfinished works spending and an outstanding loan's weeks and weekly repayment keep running against the new club. Taking over a club should start clean, because those commitments belong to the old club.

When the manager accepts a new club in ActivityOfertasEquipo, the code already clears several per-club static fields on ActivityJornada: semanas_obras, grado_obra and coste_entrenamiento. It then sets id_miequipo to eq_elegido.id_eq_global and builds the welcome message. Three more club-bound fields are not cleared: mi_gasto_obra, semanas_credito and coste_credito_semana. Because they are statics, they carry over and go on charging works spending and loan repayments to the new club. The simplest fix is to zero them in the same block as the existing resets. That keeps every reset that belongs to the move in one place, instead of repaying the loan or adjusting it later.

The manager record also holds semanas_credito. The season test expects it to be 0 after the move ("the old club's loan stays with it"), so I still need to check how the statics are written back to the manager. A test should take out a loan late in the season and play through to the new club. It should assert the loan weeks on the old club before the move and zero afterwards. Training cost is handled separately at the season rollover.